Clean up two small pieces of noise in the pull-to-refresh list view. There is a stray doubled semicolon after the state constants, and a meaningless "0 + 0" padding argument in the header measurement. Both clutter the code and trip lint warnings, and behavior must not change.

The constant declaration for NONE, PULL, RELEASE, REFRESHING and DEFAULT_PADDING ends with two semicolons. The second is an empty declaration: harmless to the compiler, but linters flag it and it reads like a typo. In the header measuring code, the width spec comes from ViewGroup.getChildMeasureSpec(0, 0 + 0, p.width). The padding argument "0 + 0" evaluates to zero. It probably survives from a template that once summed left and right padding, and now it only makes a reader wonder whether something is missing.

I'll drop the extra semicolon and pass a plain 0 for the padding. I considered computing real padding from the header view, but that would change measurement. That belongs in a separate change, not a cleanup. Both edits are semantically identical, so no test needs to pin anything new. A build and a quick check that the header still measures and hides as before are enough.